Extracting an extension bundle's translation catalogues does the wrong thing in several ways. Once the catalogue directory is reached, every later entry in the archive is written out, not only the catalogues. A re-run fails when a directory already exists. An entry that cannot be read becomes a zero-byte file. Streams and jar handles leak on error paths. A later `.spd` file can overwrite an action id that was already found, even with null. A space after a comma in the command list turns into a leading underscore in the file name. I want extraction and lookup to behave correctly and report failures.

Right now the translation extraction loop is a single pass over the jar stream. It sets `inTranslationDirectory` when it meets the directory entry matching the catalogue path and never clears it. From then on, every directory entry goes through `makeDirectoryFromFullAndRelativePaths` and every file entry is written, even when it lies outside the catalogue directory. That helper calls plain `mkdir`, which returns false when the directory already exists. The loop treats that false as a failure and returns at once, so extracting into a directory left over from an earlier run fails.

I'll narrow the file branch. After the flag is set, a file is written only if its slashified name starts with `zipDirectory` plus `File.separator`, or if the entry name contains `TERMS_OF_USE_FILE_NAME`. The terms-of-use file has to keep being delivered, and it probably does not sit under the catalogue path. For directory entries outside the catalogue, I'll count them as handled without creating anything, so they no longer abort the loop. For the helper, I'll return true when the path is already a directory and only then fall back to `mkdir`. I'm keeping `mkdir` rather than switching to `mkdirs`, so the code still relies on a parent entry coming before its children. I'll update the comments to match. One thing still needs a look: the prefix check assumes `zipDirectory` is already in OS-separator form, so I need to confirm how callers build it.

`readEntry` currently catches the `IOException`, resets the buffer and returns it empty, and the caller then writes a zero-byte file. I'll have it print the trace and rethrow, and declare `throws IOException`. Every caller of `readEntry` then has to handle or propagate the exception. The extraction method near the top also only prints its `IOException`; I'll rethrow there too so the failure reaches whoever started the extraction. Its enclosing method probably already declares `IOException`, which I need to confirm.

There are several resource leaks to fix. The single-file extraction method never closes `jis` on its exception paths, so I'll close it in a `finally` and ignore any error from the close. Its `FileOutputStream` should close even when the write fails. In the action-id lookup I'll close the XML `FileInputStream`, the outer `JarFile`, the buffered copy streams and the nested `JarFile`. The temporary `.spd` copy should be deleted in a `finally` so a parse error does not leave it behind. The command-spec loop should close its `inputStream` after each parse.

The action-id loop currently visits every `.spd` entry, and a later one can replace `mActionId`, possibly with null. Adding `mActionId == null` to the loop condition makes the first id found stick and skips unneeded work. For command specs, splitting on ',' without trimming turns "a, b" into a file named "_b". Trimming before replacing spaces with '_' fixes that, while inner spaces still map to underscores.

Tests should cover these cases:
- An archive with entries after the catalogue directory that lie outside it: they must not be written, but the terms-of-use file still must be.
- Extracting twice into the same target: this must succeed.
- An entry that cannot be read: this must raise `IOException` and leave no zero-byte file.
- Two `.spd` entries where only the first carries an id: the first id must be kept.
- The command list "a, b": it must resolve the file "b".